In the video-lock activity, several local variables carry names that make the code hard to follow. Some even collide with a field. The rate-app prompt shown after a delete or move is stored in a local called `mDialog`, while the surrounding code also uses an `mDialog` (probably a field, given the `m` prefix) for a progress dialog that it checks and dismisses. A file built from the new path plus extension is called `file1`. These names should be made clear and non-colliding, with no change in behaviour, so that later maintenance doesn't confuse which dialog or file is meant.

Right now, two callbacks create a `CustomDialogRateApp` when `StoreHL3Dot1.getRateApp()` returns false. They store it in a local named `mDialog` and show it. In the delete-completion path, that local sits right next to a `try` block that checks `mDialog != null && mDialog.isShowing()`. Because the local is declared inside the `if` block, the later `mDialog` reference probably resolves to a field, most likely the progress dialog. Java scoping makes this work, but a reader can easily think the rate dialog is being tested or dismissed. The `m` prefix usually marks a member, so putting it on a local is misleading in its own right.

To fix this, I rename the local to `rateDialog` in both places. It stays scoped inside the `if`, gets created and shown the same way, and the `mDialog` checks below are left untouched. I could rename the field instead, but that would reach every use of it across the class. The local is the one breaking the naming convention, so it is the one that should change.

The same cleanup applies to `file1`. It appears in two spots: the branch that opens a video with `ACTION_VIEW` when the file exists at `getNewPath() + "." + getExtention()`, and the branch that copies that file into the view root path before building a URI. `fileWithExtension` describes what the variable actually is and sets it apart from the path without an extension that the `if` branch above probably handles. The `exists()` check, the `Uri.fromFile` call and the `copyFile` argument all switch to the new name. Both `file1` locals are block-scoped, so nothing else refers to them. I leave other naming oddities alone, such as the `getExtention` spelling, since they belong to other classes.

Behaviour does not change, so the main test is that the project compiles. The key thing to confirm is that the field `mDialog` in the delete path still refers to the same object and is still dismissed after the rename. A quick manual check would cover opening a locked video, deleting one, and seeing the rate prompt appear while the progress dialog closes as it did before.